Several desktop GUI tests each carry their own copy of the same long startup routine: start the host, launch the desktop with the test user, handle the dialog that can appear before the launcher window, and wait for the launcher. The copies are identical, so any fix to startup has to be repeated in every test and helper, and they can drift apart. I want one shared way for these tests to bring up the desktop and get back its launcher, so each test states only what it checks.

Today HamcConsoleTest, CamcConsoleEditTest, SamcConsoleTest, Tool12DesktopTest, the OmcConsoles helper and Tool12RuntimeTest.open each repeat the same block. It calls Tool12Host.start() (except in Tool12RuntimeTest.open), runs Desktop.main on a daemon thread named "tool12-desktop" with the conf path from Tool12Host.conf() and user and password "wedge", then loops on waitFor over Window.getWindows() until a showing ConsoleRunnerImpl appears. If the first showing window is a LicenseDialog instead, it calls acceptEvaluation, waits for that window to close, and goes round again. Every caller ends up holding the same ConsoleRunnerImpl.

Tool12Host is already the place every one of these tests goes to for start() and conf(), so I put a single method there, startDesktop, that does the whole sequence and returns the launcher. A base test class would be the other choice the code suggests, but OmcConsoles is a final helper and Tool12RuntimeTest.open is a static method, so a static call on the host fits every caller. OmcConsoles keeps its own check for a launcher that is already showing, then stores and returns what startDesktop gives it. Tool12RuntimeTest.open never called Tool12Host.start() itself, probably because its callers already do. So I need to check that start() can safely be called twice before startDesktop calls it for everyone.

Afterwards the imports of acceptEvaluation and LicenseDialog go from each caller. In Tool12DesktopTest the waitFor import goes too, since nothing else there uses it. Where the other files still use Window or Desktop, those imports stay. The tests themselves pin down the behaviour: each must still reach a showing launcher within its 180000 ms timeout, whether or not the dialog appears first.